Changing the notification start time, end time or custom days in the schedule screen does not reliably take effect. These handlers overwrite the view model's held schedule themselves before handing it on, so there is more than one place writing the current schedule. Edits should reach the saved schedule and the screen consistently, with one owner of that state.

Right now `updateStartTime`, `updateEndTime` and `updateCustomDays` each reassign the `notificationSchedule` property to a modified copy, push that into `scheduleLiveData` (`value` for the times, `postValue` for custom days), and then pass the same object to `setNotificationSchedule`. Because the field is already overwritten before `setNotificationSchedule` runs, any logic there that compares against or updates the current schedule sees the new value already in place. That is probably what makes the update get dropped or behave oddly. I want these handlers to build the new schedule as a local value, publish it to the live data, and hand it to `setNotificationSchedule`, leaving the property alone. I am not moving the persistence logic or changing the live-data calls, so the change stays in these three methods.

What I still need to confirm is that `setNotificationSchedule`, or whatever observes the stored schedule, actually writes back into `notificationSchedule`. Otherwise calling `updateStartTime` and then `updateEndTime` would build the second copy from a stale base and lose the first edit. I should also check `updateFrequency` for the same pattern. A test should pin down that consecutive edits accumulate, and that each call emits the expected schedule and passes it to `setNotificationSchedule`.